The email step of authentication is very hard to follow. It calls the Kotlin runtime helpers, dialog display, fragment manager lookup, LiveData observation and the countdown holder through short, unclear names. One call named `logout()` runs on create, on resume and after a successful send-code result, where a profile refresh is clearly intended. Anyone reading it would expect the user to be logged out just by opening or resuming the screen.

Please make this activity read plainly in terms of the real library APIs. The profile should be refreshed at those points, and logging out should happen only through the confirmation sheet.

Right now the activity imports `Lazy`, `Intrinsics`, `Reflection`, `StringCompanionObject` and a class called `w` from a package named `k`. It calls one-letter methods on them: `Intrinsics.g`, `f` and `s`, and `Reflection.b`. The dialog fragment is shown through `J2(activity.K(), null)`, and every LiveData is observed through `.i(this, ...)`. The countdown holder is a `w` with a field `a`. Each of these corresponds to an ordinary Kotlin or AndroidX API. I want the file to say what it means: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass`, `show(getSupportFragmentManager(), null)`, `observe`, and `Ref.LongRef` with `element`.

The more important problem is `getViewModel().logout()`. It is invoked in `onCreate` right after the email label is filled from the stored profile, again in `onResume`, and in `observeSendCodeResult` when the result is `Result.Success`. None of these places is a logout moment. The real logout path is `onLogoutClicked`: it opens a `DeleteSheetFragment` and, only on a `true` result, tracks the logout and clears the session. So those three calls are meant to reload the profile, and I am pointing them at `loadProfile()`. The view model probably needs that method under that name. I still have to check `AuthenticationViewModel` so that the method exists and does the profile fetch, not some session teardown.

One option is to leave the odd names and just add comments explaining them. That keeps every reader decoding the calls, and it does nothing about the misleading `logout()` call. Renaming to the real APIs is mechanical and keeps behaviour identical for the helper calls. The same sweep is happening in sibling screens such as the gift card fragment, the admotion fragment and the TFA sheet, so consistency argues for doing it here too.

The countdown needs care. `createTimer` sets the holder to 300000. When `isCountdownActive()` is true, it subtracts the time elapsed since `getLastEmailSent()`. The switch to `Ref.LongRef` has to keep that arithmetic exactly the same. `ResendCountdown` receives the holder, so its constructor and any field reads inside it must move to `Ref.LongRef` and `element` as well; that class still needs a look. The uninitialized-`sessManager` path keeps its `throw null` after the Kotlin helper. The `Intrinsics` helper itself throws, and the `throw null` only satisfies the compiler. The timer label format `%02d:%02d` with the default locale stays as it is.

Besides `ResendCountdown` and the view model, the other things to check are the remaining call sites that use the `k.*` packages or the short fragment and LiveData method names. Those will fail to compile or link once the imports change. The base activity or fragment types also have to expose `getSupportFragmentManager` and `show` as expected.

Tests should pin several things. A `Result.Success` from the password LiveData should trigger `loadProfile()` and never a logout. `onCreate` and `onResume` should each request a profile load without clearing the session. The session should be cleared only when the delete sheet reports `true`; a `false` result should leave it alone. When a countdown is already running, the timer should start from 300000 minus the elapsed time, and from the full 300000 otherwise. Observers for the serial and session LiveData should still drive the resend layout and the verification handling as before.